Searching with a key that contains a slash breaks the search-result cache. The raw key goes into the cache file name, so a "/" makes a path instead of a plain name. Such searches should cache and reload like any other, and simple keys should keep their current names.

The search method builds a cache name from "searchlist_", the raw searchKey, the page number and "_20". It then uses that name with hasCachedObject and, probably, with the matching store and load calls. When the key holds a "/", the name is read as a subdirectory that does not exist. Caching then probably fails or misses, and every such search goes back to the network.

I could URL-encode the whole key, since the method already declares UnsupportedEncodingException. But that would rename the cache files of keys with spaces or non-ASCII characters and orphan entries already on disk. Replacing only "/" with "%2F" fixes the broken case and leaves every other name as it is. The catch is that a key containing a literal "%2F" now gets the same name as the matching key with "/", which I accept for now. I also update the comment so it says the slash is escaped. A test should check that "abc" on page 0 still gives "searchlist_abc_0_20", and that "a/b" gives a name with "a%2Fb" in it and no "/".